OrgChartParser has fallen behind a rename in the XML reader and the ColorModeEnum tables. It still calls `nextTag()` on the reader to get the current element name, and it refers to enum tables by the old constant names (`DIR`, `HIER_BRANCH`, `ANIM_ONE`, `ANIM_LVL`, `RESIZE_HANDLES`). The parser should be brought in line with the current names so it builds with the rest of the project. Layout settings and category lists must be parsed exactly as they are today.

`readLayoutSettings` takes the enclosing element's name and then loops while `reader.hasTag` holds. For each child it looks up the name in `keywords`. Cases 5 to 9 read the `val` attribute with a string default and parse it through a ColorModeEnum table into settings slots 4 to 8, with a fallback index for each. The category-list reader does the same name lookup inside its `matchesTag("catLst", 0)` loop. All three name lookups call `nextTag()`, and the five tables are reached through the old upper-case constants. In the neighbouring code these tables are now lower-case fields used through `parse`, for example `shapeParamNames` and `childRelations` in LayoutDefParser. The reader's element name is also taken with `getName()` in DiagramPartParser. So this file no longer matches the API it depends on.

I'm doing a straight rename and leaving the logic alone. The three name lookups become `getName()`. The tables map as follows: `DIR` to `flowDirections`, `HIER_BRANCH` to `layoutAlgorithms`, `ANIM_ONE` to `branchTypes`, `ANIM_LVL` to `sortModes`, and `RESIZE_HANDLES` to `matchModes`. The `parse` call stays the same. The defaults "norm", "norm", "one", "none" and "rel" stay, and so do the fallback indices 0, 3, 1, 0 and 1. I'm not adding a compatibility alias for the old names. The sibling parsers have already moved, and keeping both names would leave two ways to reach the same table. I still need to check that `getName()` returns the current element's name in the same way `nextTag()` did. If `nextTag()` also moved the reader forward, the loop's advancing would shift, and that has to be ruled out before I treat this as a pure rename.

A test should pin the mapping for each case from 5 to 9. With `val` absent, each one should give the same settings slot and value as before. An unrecognised `val` should land on its fallback index. An unknown child should still go through the default branch and be skipped. A `catLst` with several children should still produce the same list in document order.